The bean serialization helper still obtains well-known classes such as java.util.List, java.util.Map, HashMap, byte[], Byte[] and GenericType by looking them up through their string names. It caches each result in a mutable static field, filled lazily through inline ternary expressions. This makes every type check hard to read, creates shared mutable static state, and gives the compiler no way to catch a misspelled name. The same pattern appears in other framework classes. The helper should refer to these types directly. Its behavior must stay the same: List becomes a Vector, Map becomes a HashMap, byte arrays are excluded, and GenericType is rebuilt as a HashMap.

Right now, when objClass.newInstance() throws InstantiationException, GenericTypeBeanSerializationHelper checks whether objClass is List or Map. For each check it reads a static field such as listClass. If that field is null, it fills it by calling loadClass("java.util.List"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The byte-array exclusion does the same with "[B" and "[Ljava.lang.Byte;". The array-component handling and the map-building path use the same approach for GenericType and HashMap. All of these are core JDK types or framework types that this file already refers to directly, for example in the valueToSet instanceof GenericType check and the (GenericType) cast. The runtime lookup protects against nothing. It is a leftover idiom that hides the logic inside nested assignments.

The fix is to use class literals: List.class, Map.class, byte[].class, Byte[].class, GenericType.class and HashMap.class. Once every use site is converted, the six static Class fields and loadClass have no callers and can be deleted. I drop that layer because `==`/equals against a literal gives the same result as comparing against Class.forName output. Both resolve to the same Class object under the same loader.

Edge cases: the byte-array check uses reference inequality (!=), so it keeps working because array class objects are canonical. objClass.equals(List.class) still requires an exact match. A subinterface such as a custom List extension still falls through to the ADF-MF-11156 exception, as it does today. The isAssignableFrom check for GenericType keeps its direction, and subtypes still map to HashMap. The fields and loadClass have package-level access, so I need to check that nothing else in the package reads them before deleting them. The file must import or already have access to List, Map, HashMap and Vector. I should verify the imports, since Vector and HashMap are already instantiated here. The same cleanup applies to Scope, DataChangeManager and JavaFramework, each of which has its own cached logging class and classFor/classForName helper.

Tests should confirm that fromGenericType on a List-typed or Map-typed target produces a Vector or a HashMap, and that an uninstantiable type that is neither still raises the expected AdfException. They should also confirm that byte[] and Byte[] properties are still treated as non-bean types, and that a GenericType attribute with no declared array type comes back as a list of HashMaps.